When a plan report that has already been summed into a summary plan report is changed, the summary report is not brought up to date correctly. It keeps the contribution the report had when it was first summed, so the summary figures drift from what the sub reports hold now. The summary service can only sum reports in or take them back out. It has no way to sum them again. What is wanted is a re-sum: every non-auxiliary summary row is rebuilt as the sum of the present data of the sub reports already summed. Summary totals must match their sources after an adjustment.

The service offers process through two entry points, one summing sub reports into a SumPlanReport (upper true) and one cancelling them (upper false). A re-sum cannot be built by cancelling and then summing the same reports. The cancel would subtract the sub report's current data, not what it contributed when it was first summed, so the difference would stay. I therefore treat the existing total as the sum of what was contributed at sum time. I clear every non-auxiliary row of the summary report to zero by adding its negation through ReportService.addAmount. Then I run process with upper true over all sub reports already summed, so the rows are rebuilt from their present data. Auxiliary rows are left alone.

process will probably skip or reject sub reports whose sum record already says summed. So before calling it I mark the SunReportSumRecords of the passed-in reports as CANCELED, using a HashSet of their ids, and let process set them back. After a successful run there are two gaps. First, a cleared row that no sub report touches again is not in the update info, and its zeroing would be lost. I mark it dirty and add it through addUpdateReportData unless isExists already reports it. Second, process queues source-id entries for every row it touches. For rows that already list that source doc in getSourceIdList those entries exist, so I drop them from getSaveSourceIdEntryDataSet to avoid duplicates. On failure I return the result untouched. The caller is expected to roll back within its transaction.

The interface needs the new method. The plan-change task will call it per summary report, with the summed sub reports, instead of plain re-summing. Tests should pin down four things:
- Changing an already-summed sub report moves the summary total by exactly the delta.
- A row with no remaining contribution is saved as zero.
- Auxiliary rows are unchanged.
- No duplicate source-id entries are written.